The blob tutorial tooltip in TutorialHelper is configured and controlled through a chain of cryptic single-letter calls on SimpleTooltip, plus oddly named nested listener and builder types. Nobody can tell from reading it which call sets the anchor, the colours, the modal behaviour or the listeners, and the same letters mean different things on the builder and on the tooltip. Please express it with the tooltip library's readable API, in line with the other tutorials. Behaviour must stay exactly the same: same look, shown once, and only in portrait with a visible anchor.

Today dismissBlobTutorial guards on blobToolTip.O() and then calls M() before clearing the reference. The builder path creates a SimpleTooltip.j_2, chains F, S, M, G, R, Q, U, L, K, I, H, T and N, attaches a SimpleTooltip.k_2 through O and a SimpleTooltip.l_2 through P, builds with J, and later shows with P(). The logic is sound. What is wrong is that none of these names says what it does, and the letters collide across types: on the builder M takes a gravity, on the tooltip M dismisses; O and P are listeners on the builder but isShowing and show on the tooltip. That makes it very easy to misread this file.

The fitness settings, pixtures recents and pinch-to-zoom tutorials are being moved to the descriptive names at the same time, so I am matching them rather than adding a shared helper. A helper would change structure and risk small differences, because each site has its own anchor, text, width and text colour. I map each call by its argument. F takes the view, so it is anchorView. S takes the string, so it is text. M takes Gravity.BOTTOM, so it is gravity. Q takes width, so it is maxWidth. I, H and T become backgroundColor, arrowColor and textColor. O and P become onDismissListener and onShowListener. J becomes build. The booleans G, R, U, L, K and N become animated, showArrow, transparentOverlay(false), dismissOnOutsideTouch, dismissOnInsideTouch and modal. On the tooltip, O, M and P become isShowing, dismiss and show. The nested types become Builder, OnDismissListener and OnShowListener.

The boolean mapping needs the most care, since a swap would still compile. I am taking it from the same ordering the other tutorials use. I and H both pass xploree_green, so swapping those two would not be visible. Everything around the rename stays as it is. The preference check happens before building, the flag is committed in onShow, the orientation and visibility recheck happens before show(), and the dismiss path nulls the reference only when the tooltip is showing.

Compilation against the library is the main check. Behaviourally, a test should pin down these cases. The tooltip shows only in portrait with a visible anchor. PREF_BLOB_TUTORIAL_SHOWN becomes true only after onShow fires. A later call builds nothing once the flag is set. dismissBlobTutorial clears a showing tooltip and is a no-op afterwards. Any remaining callers of the old letters elsewhere still need a look.